Each test package carries its own copy of the same small screen helpers: the exhibit tests, the social tests and the core tests each have their own ways to tap a view, read a view's text, check the latest toast, look up a string resource, wait on a condition, find the top dialog and fetch a page from the stub server. The copies have drifted apart in small ways, such as timeouts, when the app gets to run around a tap, and whether a closed dialog still counts. One shared set is wanted in the common test host so every test behaves the same.

Right now the exhibit tests' Screens class has its own tap, which runs the app 50 ms before calling performClick so ButterKnife doesn't drop the tap. It also has two text overloads, toast, string, and a fetch that reads a stub server page into a String through a Scanner. The core package's Screen and the social package's Ui each hold their own near-copies. Ui's tap clicks first and then runs 100 ms, and its until gives up after 15000 ms. Screen's until allows 30000 ms, its dialog returns null when the latest dialog is no longer showing while Ui's does not check that, and its fetch returns bytes instead of a String. These are three versions of one idea, and a fix in one never reaches the others.

I'm moving the shared pieces into Host, since every package already depends on it for run, runUntil, next and back. Screens will call Host.tap and Host.text. Screen's sweetTitle and cancel will go through Host.dialog and Host.text. Host also gets until(condition, millis), so each caller keeps its own timeout instead of one value being forced on all of them. The alternative would be for one package helper to call into another, but that crosses package boundaries, and all three classes are package-private finals, so it doesn't fit. What stays local is only what one package needs: unitList, shown, loaded and the row helpers in Screens, tap-by-text and pickImage in Ui, and noScreenStarted and the SweetAlert cancel in Screen.

Merging forces some choices. The tap has to keep the pause before the click, or ButterKnife swallows back-to-back taps in the exhibit tests. The dialog lookup has to decide how it treats a dialog that was dismissed. Fetch is needed both as text for the WebView pages and as bytes for downloaded files and their digests, so Host probably needs to cover both. Its new imports of InputStream, ByteArrayOutputStream and StandardCharsets point that way.

Every test in the three packages that calls the dropped helpers (Screens.tap, Screens.text, Ui.toast, Ui.until, Screen.confirm, Screen.nextScreen, Ui.backFor and the rest) needs to be pointed at Host, and each call site still needs a look. I'll check that the suites still pass unchanged, especially the double-tap flows and the tests that read a dialog after it closes, since those are where the old copies differed.